In the income screen, the field that holds the "no income yet" empty-state container is named ivNoIncome. That name suggests an ImageView, but the field is a LinearLayout bound to R.id.layoutNoIncome. Anyone reading the visibility logic for the empty state, the fund list and the withdraw button is misled about what is being shown or hidden. Give the field a name that matches its type and its layout id. The screen's behaviour must stay exactly as it is. This is part of tidying misleading view names across several activities.

MyIncome keeps a LinearLayout field called ivNoIncome and binds it in initialisation with findViewById(R.id.layoutNoIncome). It is made visible at once, so the empty state shows until data arrives. In the load callback the logic runs like this. If funds is non-null and funds.fundList has more than zero entries, the layout is set to GONE and tixian is made visible. A null funds, an empty list, or the error callback all set the layout to VISIBLE and tixian to GONE. The logic is sound. The only problem is that the "iv" prefix, used elsewhere in this class for real ImageViews like ivIncome, wrongly signals an image.

I'll rename the field to layoutNoIncome so it matches the XML id and the LinearLayout type. The other choice would be renaming the id in the layout to fit the field, but that means touching resources and any other code that might use that id. Keeping the id and fixing the Java name is the smaller change. I'm leaving ivAllIncome alone even though it is a TextView. Renaming it too would spread the change, and this pass targets the empty-state container. Other activities such as Alipay, Myservice and Master get the same kind of rename on their own fields.

Every reference has to change together: the declaration, the findViewById assignment, the initial VISIBLE, the GONE in the non-empty branch, the two VISIBLE branches for an empty list and a null funds, and the error callback. The field is private, so the compiler will catch any use I miss. Nothing outside the class should depend on it, though a quick search is worth doing. There is no logic to test. A manual check that the empty state still shows on error, on a null response and on an empty list, and hides with a non-empty list, covers it.